Several look-and-feel UI classes read `LookAndFeelProxy.alternateStyle` into one throwaway local and then copy it into a second local under a different, inconsistent name (`alternativeStyle`, `alternateStyle`, `flag`/`flag1`). This is noisy and harder to read. Each method should read the setting once, under one clear name, with painting and sizing behaviour unchanged.

In `PureArrowButton`, both the constructor and `paint` load `LookAndFeelProxy.alternateStyle` into `alternativeStyle` and then assign it to `alternate`, which is what the rest of the method uses. The middle variable adds nothing. Other UI classes follow the same pattern: `PureCheckBoxThreeStateUI`, `PureCheckBoxMenuItemUI` and `PureAbstractToggleButtonUI` use `alternateStyle`, while `PureToolBarButtonUI` and `PureTooltipUI` use the opaque pair `flag`/`flag1`. The fix is to assign the static field directly to a single local named `alternate` in every one of these methods.

I am keeping a local rather than reading the static field at each use. That keeps the one-read-per-call snapshot the methods have today, and it means the code that already uses `alternate` stays untouched. Where `flag1` appears in conditions, such as the `break background` checks and the early returns in the tooltip code, I have to rename each use so that no stale reference is left behind. This is purely a rename and inlining, so behaviour should not change. The build compiling is the main check. Any existing rendering or preferred-size tests should still pass whether `alternateStyle` is true or false.